Routine lifecycle chatter from the SDK, such as "Setting app locale to …" on pause and "<Activity> SaveInstanceState", is logged through the chunked logging path instead of at debug level. These are diagnostic messages and should be treated as debug output, consistently across the SDK, so the log level matches what they are.

In this tracker, the pause path records `Locale.getDefault()` as `LibraryConfig.defaultLocale` and logs it. `onActivitySaveInstanceState` logs the activity's simple name. Both go through `SdkUtils2.logChunked` under the "BELMETOR-Core" tag. The same pattern appears elsewhere: keyboard detection skips, null-context job starts, teardown steps, and the user DB lookups in the Kotlin helpers. Each of these should move to `logDebug`. I keep the tag and the message text exactly as they are and change only the logging call.

I don't want to change `logChunked` itself. It probably exists to split long payloads, so other callers still need it. One case needs care: "ND: " plus the diagnostics dump can be long. I still need to check that the debug path handles long strings acceptably. A test should confirm that these messages come out at debug level with the same tag and text, and that the locale assignment still happens.